The click-listener classes behind the income tax menus have numbered names, IncomeTaxMenuClickListener2 and IncomeTaxMenuClickListener3. Nothing in those names says which fiscal-year screen each one serves. The FY2019 screen already uses a listener named after its year, so the numbered pair is inconsistent and confusing next to it. Anyone tracing a button from the FY2018 or FY2020 screen, or from the e-mail buttons on the results, has to open the class to learn which activity it belongs to. The FY2018 and FY2020 listeners should be named after their fiscal year, like FY2019's. No button should behave differently.

Right now IncomeTaxFY2020Activity gives every menu button an IncomeTaxMenuClickListener3, and the only difference between them is the integer. The nine section buttons get 4 through 12 in button order, other deductions gets 0, reset gets 1 and calculate gets 2. TaxReportTask2 builds one more for the e-mail button with code 3. On the FY2018 side, IncomeTaxFY2018Activity wires its buttons with IncomeTaxMenuClickListener2. Personal details starts at 2 and other deductions is 9. ResultLoadTask hands code 1 to the same class for its "E-mail Results" button. Each class takes its own activity type in the constructor. ResultLoadTask already imports IncomeTaxFY2019ClickListener, so a year-based naming scheme is already in use.

The problem is purely naming. The suffixes 2 and 3 carry no meaning, and they sit next to a class named after its year. I'm renaming IncomeTaxMenuClickListener3 to IncomeTaxFY2020ClickListener and IncomeTaxMenuClickListener2 to IncomeTaxFY2018ClickListener. I'm moving the files to match and changing only the class and constructor names. The fields mode and action, and the onClick bodies, stay as they are.

One alternative the code suggests is to fold these into one listener that takes a year. I'm not doing that. The constructors are typed to different activities, and the codes mean different things on each screen. On FY2020, 0 is other deductions. On FY2018, per its class comment, 0 recalculates and 1 builds the report. Merging them would mean remapping codes, which is a behaviour change hiding inside a cleanup. A straight rename keeps the risk close to zero.

Everything that constructs or imports the old names has to follow. That covers the FY2020 activity and TaxReportTask2 for the FY2020 listener, and the FY2018 activity and ResultLoadTask for the FY2018 one. The explanatory comment in the FY2018 activity names its listener class, so it needs the new name too. Every integer argument must stay exactly what it is. The FY2020 codes are meant to occur exactly once across its twelve buttons, and the e-mail paths depend on 3 and 1. I still need a project-wide search for other occurrences of the old names: other activities, keep rules, or anything that refers to the class by string. A compile catches Java references, but it won't catch string references.

Testing is mostly a compile check plus confirming the mapping didn't drift. A useful test pins the code each button's listener carries. On FY2020, reset should hold 1, calculate 2, other deductions 0 and the first section 4, and the results e-mail button should carry 3. On FY2018, the results e-mail button should carry 1. Clicking reset and calculate on both screens should behave as before. If there are tests that mention the old class names, they need updating as well.